The feedback-received screen imports Lazy, LazyKt, LazyThreadSafetyMode and a list helper from the app's own package instead of from the Kotlin standard library. Other activities are moving to the real kotlin types, and this screen should follow. Mixed origins for the same helpers make the code confusing and risk mismatched types across screens.

This activity pulls Lazy, LazyKt and LazyThreadSafetyMode from com.jalnolor, and it builds the popup's message list through ListUtils.arrayListOf. When the contact choice is not "No contact", that list holds a thank-you string followed by a call or email line, picked by whether the choice is "Call contact". The sibling screens (Contact, SpecialtySelection, RequiredDocs) are switching the same helpers to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.collections.CollectionsKt. I will do the same here so every screen uses one set of types.

I only need to change the four imports and the single ListUtils.arrayListOf call, which becomes CollectionsKt.arrayListOf with the same array argument. It still returns an ArrayList, so the add call after it and the popup setup stay the same. Any other uses of the lazy helpers further down the file still need a look, because RequiredDocs needed call renames such as LazyKt.b to LazyKt.lazy. A test should check that the popup still shows both lines in order for the call and email choices, and that nothing is built for "No contact".